On NeoForge the mod's entrypoint registers only two clientbound payloads and the enchantment category data-pack registry. The mod also has enchanting table particle providers, level-up sync, smash attack and whirlpool sync, plus several client-to-server messages: table value queries, enchanted item function swaps, enchant scroll index, chiseled bookshelf categories, attack effects and sprint direction. None of these reach anything on NeoForge. So the enchanting table features, bookshelf lookups and several combat and movement enchantment effects do not work on that loader. They should work there as they do elsewhere.

Today the NeoForge constructor does three things. It runs the common init and registers the loot modifiers once registries take entries. It declares the ENCHANTMENT_CATEGORY data-pack registry, using EnchantmentCategory.DIRECT_CODEC for both the data codec and the network codec. It then registers a payload registrar at version "1" that holds only two playToClient entries: SyncItemUseDurationClientboundPayload and SendEnchantmentCategoryFromCommandClientboundPayload. Every other payload the common code defines is missing from that registrar. The same goes for the enchanting table particle provider registry. On NeoForge any sendServerbound or clientbound send of those payloads has no registered type behind it, and data packs for particle providers have no registry to load into.

The fix follows the pattern already in the file. I add a second DataPackRegistryEvent.NewRegistry listener for EnchiridionRegistries.ENCHANTING_TABLE_PARTICLE_PROVIDER, passing EnchantingTableParticleProvider.CODEC as both codecs. That way the client gets the entries it needs to draw particles. I considered folding both registries into one listener, but separate listeners match the existing line and keep each registry readable. I keep the registrar version at "1". I then chain the new entries onto the same builder. There are four more playToClient entries for table particles, level-up values, smash attack source and whirlpool percentage. There are six playToServer entries for table value queries, swapping enchanted item functions, scroll index, chiseled bookshelf categories, attack effects and sprint direction. I do not register a second registrar.

The clientbound handlers only need the payload, just like the existing two. The serverbound handlers in EnchiridionServerboundPayloadHandlers take the payload and a ServerPlayer. NeoForge's context hands back a plain Player, so I cast c.player() to ServerPlayer, which needs the new import. Within a playToServer handler the player should be the server-side one, so the cast should hold. I am not adding any thread hop here. Whether the handlers expect the main thread, and how NeoForge's default handling behaves, is something I should confirm rather than assume. The method names must also match the common handler classes exactly, for example handleSyncEnchantScrollIndex compared with the handleSyncing... style used elsewhere. I will check each one against its class.

The class Javadoc currently talks about the "synced enchantment category registry and the clientbound payloads". With two registries and traffic in both directions, I broaden it to synced data-pack registries and the payloads.

Beyond this file, the platform helper probably needs its sendServerbound path to work, and the common payload and handler classes must exist. Those belong to the wider change, and I only need to confirm the names line up.

For the test, the NeoForge start test already checks the item-use-duration and category paths. I will extend it with one full serverbound round trip. The test places an enchanting table at a far-off BlockPos and a bookshelf two blocks away along x. It then sends QueryEnchantingTableValuesServerboundPayload through the platform helper. Next it asserts that EnchantingTablePowerHelper reports power cached for that table. Last it asserts that EnchantingTableParticleHelper's relative particle positions have exactly the key set {(2,0,0)}. Together these show that the serverbound registration, the ServerPlayer cast and the new particle provider registry are all wired up.